In MosaicAdapter, onBindViewHolder names its position argument `i`. That makes the selection check against `selectedPosition` harder to read at a glance. The parameter should carry a descriptive name while binding behaves exactly as it does now, matching the naming cleanup under way in other classes.

Right now onBindViewHolder(MosaicViewHolder holder, int i) uses `i` in two places. It looks up the MosaicItem from `items`, and it compares against `selectedPosition` to choose the border colour. The accent colour is used when the item is selected and 0 (transparent) when it is not. The border width is set on every bind because holders get recycled. Nothing is broken. The name just hides what the value means, and that comparison is exactly where a reader needs to know the value is the adapter position. I'll rename the parameter to `position`, the usual RecyclerView name, and update both uses.

This is a rename only. The Glide load, the colour choice and the width stay the same, and the comment still holds. The parameter is local, so no callers or overrides need changes. Nothing new needs testing. At most, an existing binding test should still show the accent border only on the selected position.